The second shopping cart adapter still uses the old names for the app's shared helpers. It calls two separate price-formatting methods on the price formatter and reads the application context through an old static field on the app class. The rest of the app is moving to a unified helper API, so this adapter must follow or it will stop building. Every amount the cart shows must still render the same: unit price, line total, cash to pay, the points-plus-cash amount and the slider's cash value. The 22dp gap above each new group must stay too.

Right now the adapter formats money through two methods on `PriceFormatter`. `formatPrice` handles the unit price (`entity.getPrice() + ""`) and the price string from `getPriceStr()`. `formatCash` handles `getPay_cash()`, `getPayMoney()` and the slider value, which is computed as `pricePorgress + Float.parseFloat(entity.getSlider_price_min())`. Separately, when a row begins a new group, the code builds a `FrameLayout.LayoutParams` top margin with `ScreenUtil.dpToPx(ChimelongApp.context, 22)`. The other call sites moving in step use different names now: `ScreenUtils` becomes `ScreenUtil`, `isLoggedIn`/`isLogin` become `hasLocalUser`, `userInfo` becomes `currentUser`, `apiService` becomes `dataApi`, and the `DateUtils` methods get new names. This adapter is probably one of the places still on the old surface, so it needs to move as well.

The fix is to send all five money call sites through the single `PriceFormatter.format` and to read the context from `ChimelongApp.appContext`. I am not keeping thin wrappers named `formatPrice`/`formatCash`. The rest of the codebase is dropping the old names rather than aliasing them, and two near-identical formatters are exactly the split this work is meant to remove. The `dpToPx` call keeps its class and its 22dp argument. Only the context source changes, so the margin value should come out identical.

The risky part is the argument types. Most calls pass strings, but the slider call passes a float sum. That means `format` has to accept both, probably through an overload, and I still need to check this in the formatter. The bigger concern is whether `formatPrice` and `formatCash` produced the same output. If one trimmed trailing zeros or fixed the decimal places differently, merging them would quietly change what the cart shows. Before relying on this I need to compare their old bodies against `format`. I also want to know how `format` handles an empty or non-numeric string, because `getPay_cash()` and `getPayMoney()` come straight from the server. The `getPayMoney()` call sits inside a try block whose catch hides the row, so an exception thrown there would now hide the points row instead of showing a value.

Other places that still call the old formatter names or `ChimelongApp.context` need the same treatment, or the build will not pass. A test should bind the adapter with known entities and check the rendered strings. The unit price and line total should appear as before. Pay cash and pay money should appear as before, including a zero value and an integer value. The slider's cash text at progress 0 and at the maximum should also be covered. A grouped row's top margin should still equal the 22dp conversion.